Several wrapper methods in ScaledGraphics take positional parameters named n, n2, n3 and so on, so a caller can't tell which argument is the x coordinate, the anchor, the transform or a colour component without reading the body. drawRegionScaled, drawStringScaled, drawSubstringScaled and setColorRgb should have parameter names matching the Graphics calls they forward to. This makes the scaling rules readable and argument-order mistakes easier to catch. Behaviour must not change.

Each of these methods forwards to the wrapped graphics object. drawRegionScaled passes all nine arguments through untouched, as its comment says. drawStringScaled adds half of each coordinate to itself, so x + (x >> 1), which scales the position by roughly 1.5, and leaves the anchor alone. drawSubstringScaled scales only its fourth and fifth arguments, and its comment notes that offset and length are character indexes. setColorRgb forwards three ints to setColor. With names like n3 and n4, you can only tell which arguments get scaled by counting positions against the Graphics signatures, and that is the real source of confusion.

I'll rename the parameters to follow the order of the forwarded calls. drawRegion gets srcX, srcY, width, height, transform, x, y, anchor. drawString gets x, y, anchor. drawSubstring gets offset, length, x, y, anchor. setColor gets red, green, blue. I'm renaming rather than adding javadoc to every method because the names stay correct wherever they appear, and comments drift. drawArc and drawRoundRect still use n-style names, but they are empty or unrelated here, so I'll leave them for now.

Parameter names aren't part of the Java call contract, so callers don't need any changes. The arithmetic must stay exactly as it is, including the arithmetic shift, which rounds toward negative infinity for negative coordinates. A test should check that drawStringScaled and drawSubstringScaled still pass x + (x >> 1) and y + (y >> 1), that offset, length and anchor pass through unchanged, and that drawRegionScaled forwards every argument verbatim.